The gallery pager's isViewFromObject compares the page view against a needless cast to LinearLayout. This forces the layout's root type on a pure identity check. Redundant casts like this should go, and behaviour should stay the same, so the code is clearer.

In AdpGalleryPager, isViewFromObject casts obj to LinearLayout before comparing it with v. A reference comparison between a View and an Object needs no cast, so the cast adds nothing to the result. The only effect it can have is to throw a ClassCastException when obj is not a LinearLayout, and that would tie the check to the root of row_pager_gallery_item for no reason. I drop the cast and compare v == obj directly. For any LinearLayout page the result is the same.

destroyItem still passes (LinearLayout) obj to container.removeView. I leave that cast alone in this pass. Its comment currently points back to the removed note, so it has to state the LinearLayout-root requirement on its own. A test should check that isViewFromObject returns true for the view instantiateItem returned and false for any other view.